In the method that works out the feasts of the Lord tied to Easter, the local year variable is named as if it held the current calendar year. It does not: it holds the year of the page being shown, taken from the "?YearEntry=" part of the URL. Someone reading the Easter, Lazarus Saturday, Ascension and Pentecost calculations could easily think they follow today's date, and could "fix" them wrongly when browsing other years. Please rename it so it plainly says it is the displayed year. Nothing about the results should change.

Today getPraznici_Gospoda_Isusa_Hrista reads the year out of the data string by taking everything after "?YearEntry=" (the +11 skips exactly that marker) and parsing it as an int. That value feeds Vaskrs.function_DatumVaskrsa_samo_datum and then every Calendar.set call for Easter, Easter Monday and Tuesday, Lazarus Saturday, Palm Sunday, Holy Thursday, Friday and Saturday, Ascension, and the three Pentecost days, plus the date under test built from dan and Mesec. So all of it is keyed to the shown year, not to now.

The trouble is the name Tekuca_Godina, which reads as "current year". Right above it sits currentDate = Calendar.getInstance(), which really is the current moment. The two side by side invite the assumption that the holiday dates track the system clock. The existing comment already says the year comes from the URL, but the name contradicts it, and names win when people skim. I want the variable itself to say "displayed year", so I am going with Prikazana_Godina.

I consider other options the code hints at. One is to lean on currentDate and take its YEAR field; that would actually introduce the bug the misleading name suggests, breaking every year other than this one. Another is to change the method to take the year as an int parameter instead of parsing it from data; that is cleaner in the long run but touches every caller and the method's contract, which is more than this clarity fix needs. Just adding more comments is also weak, since the comment is already correct and is being overridden by the name. A plain rename of a local variable is the smallest honest fix.

Behaviour must stay identical. The parse expression, the call into Vaskrs, every offset (−8, −7, −3, −2, −1, +1, +2, +39, +49, +50, +51) and the reliance on lenient Calendar rollover across month boundaries all stay the same; only the identifier changes. Since it is a local, nothing outside the method is affected. I need to replace every occurrence within the method, including any uses further down than the Calendar setup, for example if the year is ever used when building the returned text; because the old name goes away entirely, the compiler will flag any I miss. Whether currentDate is used anywhere in the method still needs a look; if it is not, it is dead and adds to the confusion, but removing it is a separate question.

Edge cases are unchanged by a rename: a data string without the marker, or with a non-numeric tail, behaves exactly as before, and an empty Easter string still skips the whole block. I am not altering those paths, and I should not quietly rely on them being fine either.

For a test, the useful thing to pin down is the very point the new name makes: pass a data string whose YearEntry is a year other than the current one and check that a movable feast, say Ascension or Lazarus Saturday, is matched on that year's date and not on the current year's. Running it before and after the rename should give the same answer, which confirms the rename is purely cosmetic and guards the displayed-year behaviour against future "corrections".